The quiz screen creates its wrong and correct answer sounds once. It then keeps two references to each player: a local that the Next button captures, and the activity fields. The Next button should use the same players the activity holds and later releases, so the two cannot drift apart.

Right now, setup calls MediaPlayer.create twice and stores each result in a local (mediaPlayer, mediaPlayerCorrect). It copies those locals into wrongPlayer and correctPlayer, and the Next listener's lambda captures the locals. Each sound therefore has two names. The lambda holds its own captured copy, so if the fields are later replaced or cleared, the listener keeps the old instances. I'd rather assign the create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer to checkAnswer. The lambda then reads the fields at click time, and one reference owns each sound.

The catch with reading fields is that a click after the players are released or nulled would hand checkAnswer those values. I need to check how checkAnswer and the teardown code handle that. MediaPlayer.create can also return null, and that risk is unchanged either way. The same pattern probably repeats in the sibling quiz activities and should get the same treatment. A test should confirm that Next plays sounds through exactly the instances held in the fields.